The view binding classes for our dialogs carry noise: every findViewById result is explicitly cast to the field's type, and each getRoot override has a trailing comment naming the interface. This clutters the code and hides what the binding logic actually does. Clean these classes up so they read like ordinary modern Android code, with no change in behaviour.

In DialogChooseGradeCenterBinding.bind, each lookup first sets id and then calls rootView.findViewById, casting the result to Button, ImageView or RecyclerView. The nested null checks mean the first missing view leaves id naming it. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep the id bookkeeping and null checks exactly as they are. The trailing comment on the getRoot @Override only restates that the method implements ViewBinding, so I remove it as well. The cast of rootView to RelativeLayout in the constructor call has to stay, because rootView is typed as a plain View.

The same pattern runs through the other dialog bindings, such as DialogPayBinding, DialogChooseSchAreaBinding, DialogSwitchCityBinding, DialogChangeUsernameBinding and DialogVideoLessonsBinding, so I apply the same edit to all of them. I still need to confirm that compileSdk is recent enough for the generic findViewById signature. Behaviour should stay the same. A test should check that bind succeeds on an inflated layout, and that it still throws naming the first missing id when a view is absent.